The click handlers for the online submission screen and its back key read `OnlineSubmissionActivity.f` into local `ContestIntents` variables that are never used. These dead reads add noise and might trigger static initialization for no reason. The handlers should do only the work they need.

In `OnlineSubmissionClickListener.onClick`, the `case 0` branch and the `default` branch each start by assigning `OnlineSubmissionActivity.f` to a local `ContestIntents` (`contestIntents`, `contestIntents2`). Nothing reads either local afterwards. Each branch then goes straight to `ClickTracer.beginClick(view)` and a try/finally that ends with `ClickTracer.endClick()`. `OnBackKeyClickListener.onClick` has the same unused `intent` local before its own `beginClick`. I am deleting these reads outright rather than putting them to use, because no path needs them. The trace pairing and the handler bodies stay as they are.

The only behavioural difference could be class initialization. Touching the static field forces `OnlineSubmissionActivity`'s static init. That class is probably loaded already when its listeners fire, but that still needs a check. Other listeners probably repeat the same pattern and should be cleaned the same way. A test should confirm that each click still pairs `beginClick` with `endClick`, including when the handler throws, and that the branch actions still run.